Typing a decimal value such as "65.5 cm" into the putter step dialog is not handled: it should be refused with the usual invalid-value toast and the dialog kept open. A failed save should also warn the user instead of silently closing the dialog.

Today the confirm handler in Club_Dialog calls Integer.valueOf(replaceStr) directly inside the per-club range checks. A non-integer entry, such as a decimal, makes that call throw NumberFormatException. Nothing catches it there, so the click probably crashes instead of giving feedback. I add a single parse check before the range branches. When it fails, it shows the club_text_non toast and breaks, which keeps the dialog open the same way an out-of-range value does. I considered accepting decimals, but the limits apply to the number as typed and the updates probably expect whole numbers, so refusing the input is the clearer behaviour.

Also, clubUpdateTask only logs the server's answer and always dismisses the dialog. I add an updateFailed flag. It is reset in onPreExecute and set when resultMessage is not "Success" or when the request throws. onPostExecute then shows server_error and returns without refreshing the list or dismissing the dialog. The test pins down the decimal case: the putter step entry "65.5 cm" must produce the club_text_non toast and leave the dialog showing.